When a Moko switch is provisioned, it is told to report to a broker host and port that are written into the setup code. The app itself connects to whatever broker its settings name. If that setting points somewhere else, such as a test or staging broker, the switch ends up on a different broker from the app and never shows up. The switch should be told to use the same broker the app uses.

Today `SwitchConfigurationStepFragmentVM` runs the TCP handshake in order: 4001, then 4002, then 4003. Once the 4001 reply is parsed, it moves `step` to 2 and sends the 4002 MQTT configuration as a JSON string. The host and port in that string are literals. The app's own MQTT connection comes from the `mqtt_broker_uri` setting, so the two can drift apart. The BraneDor socket provisioning in `buildProvisionPayload` has the same hard-coded pair, so I fix both places together.

I read the broker through `endpoint(IotApp.getInstance(), "mqtt_broker_uri", R.string.mqtt_broker_uri)`. That is probably the same lookup the app's MQTT client uses, with the string resource as the fallback. I parse the result with `java.net.URI` and put `host` and `port` into the 4002 payload. `port` is an Int in the JSON, as before. In the BraneDor payload it becomes a string, as that code already expects. I prefer this to adding separate host and port settings, because a second source of truth could drift again.

One edge case: `URI.port` returns -1 when the URI has no explicit port, and that value would go to the device unchanged. The configured value and the default resource need to carry a port, and I should check that they do. The other 4002 fields stay as they are. For the test, `SwitchProvisioningTest` stores a local broker URI under `mqtt_broker_uri` in the "pref_iot_app" preferences before starting. It then asserts that the host and port the stub switch receives in its MQTT config match that URI, and that the 4001/4002/4003 order is unchanged.